The attribute-id arrays in AttrIds have names that describe only their size, "pair" and "octet", and not what they are for. ScrollWheelView reads its styled attributes through the "octet" array, so a reader has to look the array up to learn what it holds. The arrays should be named for the views or data they serve, and callers and comments should match. The attribute order and behavior should stay exactly as they are.

At present ScrollWheelView calls obtainStyledAttributes with AttrIds.octetAttrIds. It then reads values by fixed index: index 0 is the text size, index 7 is the item height, and a comment lists all eight slots. The array holds the scroll wheel's attributes: textSize, start, end, lineSpacing, position, background, mark and itemHeight. Its name records only the count, which hides both its purpose and the fact that these indexes depend on its order. The two-element key/value array has the same problem under the name pairAttrIds.

I am renaming the arrays to scrollWheelAttrIds and keyValueAttrIds and leaving their contents and order alone, so every index lookup still resolves to the same attribute. In ScrollWheelView I update the obtainStyledAttributes call and the comment. The (int) cast on itemHeight is a separate matter and I am not touching it here. Any other users of pairAttrIds, probably a key/value view, still need to be found and updated, and the build will catch any I miss. A check that the arrays keep their exact order would guard the index-based reads.